The database editing panel no longer lines up with the shared components it uses. The history arrow buttons, the container's back/forward checks, the auto-text and script popup buttons, the script menu source and the visual database panel now expose differently named operations. Across the edit panels, attaching a popup to a button also goes by several inconsistent names. The panel needs to build against the current APIs and behave exactly as before. History arrows should enable correctly, the auto-text and script menus should pop up under their buttons, and the object tree should refresh after a query changes it.

Right now `enableHistory` calls `refreshState` on the back and forward buttons. It then enables each one from `_has_back()` and `_has_forward()` on `domain`, which it casts straight to `DbContainer` with no null check. The auto-text handler and the script handler each build a `JPopupMenu` and hand it to their button through `setPopup`. The script menu comes from `ScriptMenuSource.createPopupMenu`. Both execution paths call `refreshDatabase` on the visual database panel when `prevQueryChangedTree` is set: the error branch and the normal completion branch.

The shared classes have moved to one vocabulary, so these calls need new names. The buttons now use `resetBorder` and `attachPopup`. The container uses `hasBack` and `hasForward`. The menu source uses `createContextMenu`, and the visual database panel uses `reopenDatabase`. Other edit panels such as the trigger, check and publication panels are moving the same way. They already swap `setPopup` and `setPopupMenu` for `attachPopup`, so I match them rather than keep a local adapter or leave old-name aliases in the components. Aliases would keep the inconsistency alive, and a pure rename keeps the panel's logic untouched.

I only change names. The call order stays the same, and so do the unchecked casts and the `menu.show(button, 0, 24)` placement. The exception handling around `show` is also unchanged: a runtime exception is ignored and anything else is printed. I still need to check that `resetBorder` really does what `refreshState` did for the arrow borders. I also need to confirm that `reopenDatabase` rebuilds the node tree the way `refreshDatabase` did, rather than, say, reconnecting. If it does more or less, the error path, which also calls `pushCurrent` and clears the data grid, could behave differently. Any remaining callers of the old names elsewhere in the project need the same update, or the build breaks.

A test should pin down four things. First, after `enableHistory` the back and forward buttons are enabled exactly when the container reports back and forward history. Second, triggering auto-text or script opens a popup anchored to its button at offset 0,24, and that popup is the one attached to the button. Third, when a query that changed the tree fails or finishes, the visual database panel is asked to reload that container, while a query that did not change the tree leaves it alone. Fourth, the status text on failure still uses the statement number message.